A script's declared inputs, outputs and attributes are only recognised when they sit directly under an info element that is itself a direct child of the script's root. If a script wraps its info block in another element, or nests a declaration one level deeper, those columns and parameters silently disappear. Queries then see no columns, and positional arguments map to no inputs. Declarations should be found wherever they appear in the script, in document order, and the title should still come from the info element. Running a script (check, script and push steps) must behave exactly as it does now.

Today `load` parses the script and loops only over the root's direct children. It skips everything whose local tag is not `info`, reads `title` from that element, and then looks only at the info element's own direct children. For each child it works out a SQL type from `xs:type`: boolean becomes `BOOLEAN`, long becomes `BIGINT`, and anything else becomes `VARCHAR`. Items named `*` are skipped. An `input` goes into `inputs` and also becomes an IN parameter. An `output` or `attr` becomes a column, with a trailing `#` stripped from its name, and an `output` also becomes an OUT parameter. Any declaration outside that exact two-level shape is never seen, and that is the whole bug.

I will walk every element under the root in document order with `getElementsByTagName("*")` and classify each one by `tag(...)`, which already ignores the prefix. Whenever the element is an `info`, its `title` attribute becomes the title. Inputs and output/attr declarations are handled just as before, and `*` is still skipped for both. I prefer this to a recursive walk with `XmlTableReader.children`, because the flat list keeps document order for free, and the order of parameters and input names matters. The `#` stripping can be a single anchored `replaceFirst`, and `output|attr` a single `matches`. Both give the same results as the old checks.

This wider scan has edge cases. If a script has more than one `info` element, the last one wins, even when its title is empty. An element tagged `input`, `output` or `attr` anywhere in the script body is now treated as a declaration. I should check the bundled scripts, such as the default `SYS_DATA.RSD`, for body elements with those tag names. Elements that only carry an `attr` attribute, like the value-setting step, have a different tag and are not affected.

Input names are now collected while loading. The `inputNames()` method rebuilt them from the `inputs` elements on every call. I will replace it with a field that `load` fills in step with `inputs`. `ConnectionCore` has to read `runner.inputNames` instead of calling the method. It maps positional arguments onto those names in order and passes them to `takeInputs`, so the order has to stay the same as the IN parameters. Any other callers of `inputNames()` probably need a look too.

While I am in the step interpreter, I want to tidy it without changing what it does. `check` and `script` can share one case. For `check`, the children run when the value named by its `attr` is not null or empty. For `script`, they run when its `method` matches the current method, ignoring case, and an empty method counts as GET. `push` becomes one `addAll`. It adds a single copy of the item when `op` is empty, and otherwise the result of `core.operation`. The imports collapse to wildcards, and `NodeList` is now needed from `org.w3c.dom`.

Tests should pin several things. One is a script whose info block is wrapped in an extra element: it must still give the title, columns, IN and OUT parameters and input names, in document order. Another is a `*` input or output: it must be skipped. A `name#` attr must become column `name`. Positional CALL arguments must bind to inputs in declaration order. Finally, check must run only for a non-empty attribute, script must run only for the matching method with GET as the default, and push must work both with and without `op`.